The REST authentication helper misbehaves in three edge cases. First, converting an http URL to https can corrupt it when the "http://" prefix also appears later in the URL, for example inside a query parameter. Second, following redirects after a failed first request can loop forever when a server sends a redirect chain that cycles back to a target already tried. Third, determining the authentication type crashes with a null pointer exception when the I/O error has no message. Each of these should be handled gracefully.

In toHttps, when the URL starts with URL_PREFIX_HTTP, the code calls url.replace(URL_PREFIX_HTTP, URL_PREFIX_HTTPS). That replaces every occurrence in the string, not just the leading one, so a URL carrying an embedded http address in its query gets that address rewritten too. Since we already know the prefix is at the start, I rebuild the string as URL_PREFIX_HTTPS plus the substring after the prefix length. A regex replaceFirst would also work, but plain concatenation avoids regex escaping and is clearer.

The redirect loop keeps going while isRedirect(requestError) holds, parsing the next target with parseQueryParams. Nothing stops it from revisiting a target, so a cyclic redirect never ends. I keep a set of targets already requested and break out when the parsed target is empty or was seen before, using the boolean returned by Set.add. Empty targets already skipped the request; now they also end the loop, which is probably what was meant, because otherwise an empty target with a redirect error still pending could spin. I keep the existing request block body under a bare brace block so the rest of the loop stays untouched. I use a set rather than a fixed hop limit because a cap would either be arbitrary or cut off legitimate long chains.

When working out the auth type, ioe.getMessage().trim() throws if the message is null. I guard with a null check so the status-code checks (401, 499, 403, 498) still decide the result. Tests should pin down: an http URL with an embedded "http://" keeps the inner one; a two-target redirect cycle terminates; and an exception with a null message and code 401 yields TOKEN without throwing.